The load-more tests call PullToRefreshLayout's own autoLoadMore(), which skips what a user actually does: scroll to the end of a list and drag it upward. Because of this, a page whose load-more only breaks under a real touch gesture can still pass. The tests in the shared base class should load more the way a user does, by pulling the list up at its end.

Right now the collection and reading tests load the next page by calling pull.autoLoadMore() straight on the PullToRefreshLayout. That call starts the library's loading state directly. It never asks whether the list has reached its end, and it never runs the layout's touch handling. So it tests the page's callback, but not the gesture that triggers it.

I want a shared helper in AppTestBase that plays the gesture against the layout itself. It takes the RecyclerView as the layout's first child and scrolls it to the last adapter position. It then idles the main looper so the scroll settles before any touch arrives.

Next it dispatches a synthetic finger stroke through dispatchTouchEvent, so the layout's intercept logic decides for itself whether to take the drag. The stroke is one ACTION_DOWN near the bottom edge at the horizontal centre. Then come moves that climb 20dp each, scaled by display density so the distance is the same on any screen. The climb stops after ten steps, and the stroke ends with an ACTION_UP at that spot. Two hundred dp should comfortably pass the library's load threshold, though that is worth checking. Each MotionEvent is recycled after use.

The callers in the collection-history and personal-dynamic tests switch to this helper. They keep their existing idle and waitFor steps so the network page can arrive before they check. They should still pin down the things that matter: the item count grows to the total, and the "数据全部加载完毕" end toast appears once the pages run out.